The feature screen calls ButterKnife and the fragment manager through single-letter methods (`a`, `e`, `c`) that are not part of the libraries' public API. The file is hard to read and probably does not build. The screen should still bind its views and place the requested fragment in its content area.

Today `onCreate` binds views with `ButterKnife.a(this)`. It then places the fragment with `e().a().a(R.id.FeatureMain, fragment).c()`, where the fragment is built by reflection from the "code" extra. What these names mean is unclear, and they do not match the calls ButterKnife and the support library publish. I read the chain as: get the support fragment manager, start a transaction, put the fragment into `FeatureMain`, and commit. So I write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and use `ButterKnife.bind(this)` for the binding.

I choose a plain `commit` over a state-loss variant because this runs in `onCreate`, before any state is saved. The try/catch around the reflection stays as it is, so a bad class name is still only logged and leaves the area empty. The same kind of cleanup has already been done in `WorkActivity`, for its tab, pager and adapter calls, and is probably needed in other files. A test should pin down two things: with a valid title and Fragment class, the title text is set and that fragment ends up in `FeatureMain`; and with an invalid class name, the screen still opens.